The photo upload job depends on internal, unclearly named parts of the job queue, Picasso and OkHttp/Retrofit libraries instead of their public APIs. On a 403 it builds a raw cancel message and feeds it into the job manager's internals. Its failure hook, retry setting and cancellation check do not line up with the callbacks the job queue actually calls, so cleanup and retry behaviour are unreliable. The job should use the libraries' documented APIs, keep its current behaviour (retry on errors, cancel all queued uploads on a 403 and report once), and keep working when the libraries change.

Today PhotoUploadJob imports Picasso classes from an unclear d.q.a package and a CancelMessage type from d.e.a.a.b0.k. It reads the HTTP status through labelScanResponse.raw().e_3 and builds the media type with MediaType.c. On a 403 it takes a CancelMessage from jobManager.c_3, fills in unclear fields (f, d_5, e) and posts it through jobManager.b. Cancelled state comes from a bare cancelled field. None of this is public API, so any library update can break it quietly. Its overrides also look wrong. It overrides getPriority to return 5, while the code clearly relies on retries: every non-403 error is thrown so the job is run again. It puts its cleanup in onFailure, while the sibling jobs are moving their onError handlers to the queue's onCancel callback.

The fix is to use the documented methods. For the 403 path, jobManager.cancelJobsInBackground(null, TagConstraint.ANY, TAG) does what the hand-built message tried to do, with no callback and any-tag matching on the job's tag. The status check becomes response.code(), the media type becomes MediaType.parse("image/jpeg"), and the Picasso imports move to com.squareup.picasso. I could keep the internal-message approach and just tidy it, but that still depends on how the job manager routes messages internally. The public call exists for exactly this purpose.

Renaming getPriority to getRetryLimit keeps the value 5 but changes what it controls. It now caps retries rather than setting queue priority. I think that matches the intent, since the thrown "Try again" path assumes the queue will retry. The early return in onRun should use isCancelled() so it reflects the queue's own cancellation state. The failure hook becomes onCancel, and the 403 branch calls onCancel(3, ...) directly, as it now calls onFailure(3, ...). The comment in that branch should name the new hook.

The delicate edge case is calling the handler twice. The 403 branch invokes onCancel itself, and the queue will probably invoke it again when the job ends or is cancelled. The existing guard matters here: pollJob is failed and then set to null, so a second call does not pass the failure on twice. I need to keep that. I also still need to check what the rest of onCancel does on a repeat call. Other files need the same treatment: the jobs still overriding onError, the other MediaType.c calls, the Retrofit enqueue callbacks, and JobStatusThread's hand-built status query, which should become getJobStatus.

A test should pin down four things. A 403 cancels every queued job with TAG and reports the server's message, or the fallback, through one onCancel. Any other error status throws, so the job retries up to the limit of 5. A job already cancelled returns from onRun without uploading. The multipart image part is sent as image/jpeg.